After registering and setting a password, the app launches the main screen twice. If that screen's manifest launch mode ever changes, the user could end up with two stacked main screens. The register flow test should catch such a regression.

The register test types the password into RegisterPWDActivity, taps the confirm button, follows to IndexActivity, and then checks the current person's mobile and the generated JID. That activity starts IndexActivity twice. On a real device the second start is only harmless because the manifest declares IndexActivity single-task, so the start is delivered through onNewIntent to the existing instance. Robolectric keeps no task stack, so following the started activity can't show whether a duplicate would appear.

So I check the declared launch mode directly. I ask the package manager for the ActivityInfo of IndexActivity, via a ComponentName built from the password activity, and assert it equals LAUNCH_SINGLE_TASK. I do this right after follow, with a comment explaining why, and I need imports for ComponentName and ActivityInfo. This pins the manifest contract rather than simulating task behavior Robolectric doesn't model. The existing assertions stay as they are.